The conversion from a data item to a Stock is scattered across several helper names and packages (getOrCacheStock, toStock, toStockFromStockData, and others under support.stock, support.tracking, utils, util). The big-event list adapter still calls the old getOrCacheStock helper. It should resolve its row's stock the same way the other quote view holders now do, so there is one consistent entry point.

Right now BigEventAdapter imports getOrCacheStock from support.stock and calls getOrCacheStock(data) in the row bind. It passes the result to QuoteManager.getInstance().findStock to show cached quote data before onStockUpdate pushes arrive. The sibling holders (ZLZJ, related plate, Bxzj, Dzjy) are moving to the toStock extension in support.tracking. So this adapter should call data.toStock() and import it from there. The same refactor moves formatSecondsClock into the quote.u package, so that import has to follow too. Otherwise the file won't compile once the old utils location goes away.

I'm switching to the extension rather than keeping a per-package wrapper, because the point is a single conversion path. One thing still needs a look: does a toStock overload exist for this adapter's data type? And does it return a non-null Stock, the way getOrCacheStock apparently did? findStock is called with it directly. Whatever caching getOrCacheStock did also needs checking against toStock. A test should check that a bound row looks up the same stock as before and shows its cached quote.